The view-holder class that AnswerActivity, ResultActivity and AnswerClickListener use for their bindings has an opaque name and sits in a Google ads package. It has nothing to do with ads. That makes the quiz and result screens hard to read and misleads anyone who opens the ads package. The holder should live in the app's own binding package under a name that says what it holds.

Right now AnswerActivity keeps its views in a public field typed `f00`, imported from `com.google.android.gms.internal.ads`. It fills that field with a 22-argument constructor just before `setContentView(rootLayout)`. ResultActivity builds the same class from an entirely different set of views, and AnswerClickListener reads `activity.binding` through the same type. The class's own doc comment says its fields are untyped and that callers cast them. So it is a generic holder shared by both the answer and result screens. Its name and package say nothing about that, and the package suggests it belongs to the ads SDK.

My plan is to move it into `com.welralor.flashmentalmath.databinding` and name it `AnswerResultBinding`, which matches the two screens it serves. I considered splitting it into two typed bindings, one per screen. That would touch every field access and cast, and it is a bigger job than I want now, so I am only renaming and moving. Constructor arity, argument order, field names and the null-check-then-throw paths all stay as they are. Every import and declaration of the old type has to change, including the local `viewBinding` in ResultActivity and the three branches in AnswerClickListener. Other references elsewhere probably need a search as well. Nothing at runtime should change, so a clean compile plus a quick pass through both screens is the check.